After a scan, the report is saved as a JSON and an HTML file, and a "Report saved" message names the location. The message and the files should always agree: the JSON path it reports should be the file actually written, with the HTML beside it.

Right now, after a successful scan, the method fetches `getExternalFilesDir(null)` into `dir` and builds `new File(dir, name + ".json")` twice: once to write and once again for the return message. The HTML goes to `new File(dir, name + ".html")`. The result is correct today, but the reported path and the written path are two separate constructions that only match by convention. I'd rather build the JSON `File` once and use that object both for the write and the message. Then I place the HTML in `json.getParentFile()`, so "next to the JSON" is stated in the code rather than implied by sharing a variable.

One edge case is `getExternalFilesDir` returning null when storage isn't available. In that case the JSON file has no parent, and the HTML path falls back to just its name, which is the same as before. Handling that properly probably deserves its own look. A test should check that the message contains the exact JSON path, and that the HTML file exists in that same directory under the same base name.